The Android batch painter can crash on older Android releases with a NoSuchMethodError when it flushes quads. Clearing and flipping the vertex, tex-coord, color and index buffers resolves to covariant method signatures that exist only on newer runtimes when the code is built against a recent JDK. The painter should run on every Android release we support, with no change in rendering.

Right now the flush path calls clear() on each of myVertexBuffer, myTexCoordBuffer, myColorBuffer and myIndexBuffer. It then chains put(...).flip() to fill them from the CPU-side arrays and rewind them for GL. When this compiles against JDK 9 or later, javac binds clear() and flip() to the covariant overrides on FloatBuffer, ShortBuffer and so on. Those return the subclass type. Older Android runtimes only have the Buffer versions, so method lookup fails at runtime. Setting an older source and target level does not help, because the signature choice comes from the class library. Casting to java.nio.Buffer forces the call to Buffer.clear() and Buffer.flip(), which every release has.

That also means I can't keep the chained put().flip(). I split it so put() stays on the typed buffer and flip() goes through the cast, and the order of clear, put, flip does not change. The counts (8, 8, 16, 6 per quad) stay as they are. Other files that clear, flip, position or rewind NIO buffers probably need the same cast, so I'll search for them. A test should check that the flushed buffers have position 0 and limit equal to quad count times the per-quad size. Ideally it also runs on an old API level emulator to confirm there is no NoSuchMethodError.